The Taobao authorization screen still binds its views by camelCase ids (authWeb, refreshLayout, topBar) and calls the top bar and refresh layout through unclear single-letter methods. The layouts and widgets now use snake_case ids and readable method names, as the other user screens already do. This screen should match them, so it builds and keeps its back button, title and pull-to-refresh reload.

Right now TbAuthActivity binds its WebView, SmartRefreshLayout and QMUITopBar with @BindView on R2.id.authWeb, R2.id.refreshLayout and R2.id.topBar. In initView it sets up the bar with topBar.a(...) for the left arrow and topBar.b("淘宝授权") for the title. It attaches the refresh handler through refreshLayout.a(...), and that call needs a cast to com.scwang.smartrefresh.layout.c.d_2 to pick the right overload. Sibling screens such as UserSetPswActivity and UserPersonalSettingActivity are moving to addLeftImageButton and setTitle. The new login screen binds R2.id.top_bar. So this activity has to follow, or it will point at ids and methods that no longer exist.

I'll change the three binding ids to auth_web, refresh_layout and top_bar. I'll call addLeftImageButton and setTitle on the bar, and setOnRefreshListener with a plain lambda that calls loadAuthPage. With a named method the cast isn't needed, so the lambda reads cleanly. I keep the current order: the top bar, then the refresh listener, then setupWebView ahead of loadAuthPage. I still need to confirm that the activity's layout XML declares the renamed ids. A check should confirm that the back button closes the screen, that the title shows, and that pull-to-refresh reloads the auth page.